The ReactionInlinePanel call site uses old parameter names for ReactionToolbar: selectedView, hasQuickReply, hasReaction, onDeleteBackward and onSend. The toolbar's parameters now have new names, so the call needs to match them, or the inline reaction panel won't compile.

Right now ReactionInlinePanel passes state, the current panel view, two availability flags derived from whether config.quickReplyList and config.reactionList are non-empty, a view-change callback, a delete-previous action that launches plugin.deletePrevious(model), and a send action that launches model.submit(). The ReactionToolbar signature is being renamed alongside many other composables in this module. The same pattern shows up in QuickReplyView, EmojiGrid, ChatEditorElements and the reference chips, which move to names like items, onClick, detail and onRemove. So this call site has to follow or it breaks.

I only need to switch the argument names to view, quickReplyEnabled, emojiEnabled, onDelete and onSubmit. The values and the lambdas stay exactly the same, and onViewChange and state keep their names. I could switch to positional arguments, but that's fragile with two Boolean flags next to each other. Named arguments keep the two flags from being swapped by mistake. I should still check that no other caller of ReactionToolbar uses the old names. The main thing to verify is that it compiles. A UI check that delete and submit still fire the right action would cover the behaviour.